When the Symantec scan engine sends a file to an ICAP server, the request it writes is not framed the way ICAP servers expect. The Encapsulated header is missing the comma between its entries. The chunked body also carries a stray extra CRLF before the terminating zero-length chunk. Servers that parse strictly can misread or reject the request, so scans fail or hang. The request should follow standard ICAP framing, and a test should lock that framing down.

In ICAPRequest, the Encapsulated header is built as "req-hdr=0" followed directly by " res-body=N". ICAP requires the entries to be comma-separated, so the header needs ", res-body=". The res-body offset is the HTTP request header length plus the CRLF length, and that calculation stays as it is. After the body chunks are written, the code writes an extra CRLF and only then "0\r\n\r\n". Each chunk is presumably already closed by its own CRLF, so the extra one produces an empty line where the server expects the next chunk-size line. That is a framing error. The fix is to add the comma where the string is built, and to drop the stray CRLF write while keeping the terminator. I will also update the comment so it no longer describes the extra CRLF. Patching this on the server side, or relaxing the stub, would only hide the problem from real servers.

The existing stub test helpers may be lenient, so I want a test that reads the raw bytes. A plain ServerSocket reads byte by byte until the buffer ends with "0\r\n\r\n", then answers 204 No Content. I am scanning "data" with no HTTP header, so the test should assert on two things. The header must be exactly "Encapsulated: req-hdr=0, res-body=2". The stream must end with "\r\n4\r\ndata\r\n0\r\n\r\n". Errors in the accept thread are swallowed, so a failure shows up through the assertions. The thread join has a timeout so a hang cannot block the test run.